Callers of executeRequest have to cast its result to NetResult.Success<...>? by hand, repeating the response type at each call site, and the same unchecked cast is copy-pasted across several activities. The result should already come back with the right type, so callers use `.data` directly.

In getData, FileDownloadActivity passes the result of DataHelper.suDownLoad() to executeRequest and then casts it to NetResult.Success<List<DownBeans>>? before reading it.data into mDownLoadsAdapter. The cast is unchecked, because the generic argument is erased. It also forces this file to import NetResult only for the cast. Other callers do the same thing: MyMessageNewActivity and OnClickSubmitter each cast to their own Success type. So the problem is probably how executeRequest types its return value, not any one caller.

Once executeRequest returns a typed Success or null, I can drop the cast and the NetResult import here. The null-check with data?.let stays the same, and so does mDownLoadsAdapter.add(it.data). The other callers need the same cleanup. A test should show that a successful request still fills the adapter and that a non-success result gives null, so nothing is added.